Paging in the base refresh activity goes wrong past the first page. When a later page comes back empty, the load-more footer never finishes, so the list looks stuck. When a later page fails, the page counter stays advanced, which skips that page and gives no chance to retry. Later pages should end cleanly when there is no more data. They should fail in a way that lets the same page be fetched again.

Today `showList` stops the refresh spinner. For a null or empty list it only sets the empty view on the adapter. It never tells the adapter's load-more machinery anything. For a page after the first, the load-more state is probably left pending, with no signal that the data has run out. `showError` likewise stops the spinner and sets the empty view. It leaves `page` where it is, though the counter was presumably bumped before the request went out. A failed page two therefore makes the next attempt ask for page three.

I'll keep the fix inside these two callbacks, because they already see `page` and the adapter, and every subclass benefits without changes of its own. When `page > 1`, the empty case calls `adapter.loadMoreEnd(true)`. The error case decrements `page` and calls `adapter.loadMoreFail()`, so the footer offers a retry of the same page. Page 1 is left alone, since pull-to-refresh handles it. The fragment base class needs the same logic. Its `showError` also needs to start stopping the spinner. A test should check that an empty page 2 ends load-more, and that a failed page 2 puts `page` back to 1 and fails load-more. It should also check that existing rows stay in the adapter in both cases.